The filter list block does not build against the current model layer. The filter chip model it relies on, FilterItemUiModel, is no longer the type that the filter UI models provide. The two chip rows in FilterListBlock and the two semantics helpers, applyFiltersItemSemantics and applyFiltersItemSemanticsSecondary, still cast to and accept the old type. That causes a compile failure, or a class-cast failure at runtime when the rows are rendered. The block should work with the current filter item model, so that both rows render their chips with titles, selection state, actions and accessibility semantics exactly as they do today.

Right now FilterListBlock loops over firstRowItems and secondRowItems. It casts each element to FilterItemUiModel and reads getTitle(), isSelected() and getAction() to draw each chip. The two semantics helpers take the same type. They set the fixed "filtersItem" test tag and, from getTitle(), the content description. The lists come in as plain Objects, so the cast is the only place the element type is fixed. If the producers now emit a different class, every iteration throws. The helpers also won't link against callers passing the new type.

The filter item model now appears to be FilterUiModel4. The name is unclear, but it should expose the same getTitle, isSelected and getAction accessors that this code already calls. The change I want is narrow: switch the cast in both loops and the parameter type of both semantics helpers to FilterUiModel4. I'll leave the rendering, the semantics content and the sort item untouched. I considered keeping FilterItemUiModel and mapping into it. That would mean a second model to maintain and an extra conversion on every recomposition, so retyping the consumer is simpler. I still need to confirm that FilterUiModel4 really has those three accessors with the same return types, a String, a boolean and a Function0. I also need to confirm that whatever builds firstRowItems and secondRowItems emits that type, and that no other caller still passes FilterItemUiModel into the helpers.

A test should render the block with items in both rows and check that each chip shows its title. It should check that the selected state follows isSelected and that clicking invokes the action. It should also check that every chip carries the "filtersItem" tag with its title as content description, in both the first and second rows.